When a user scans their card at login and refuses the camera permission, nothing happens: the scan screen stays silent and gives no hint of why scanning won't start. The main screen already shows a "permission denied" message for the same case. The scan card screen should show that same message when camera access is refused, so users know what went wrong.

ScanCardFragment requests the camera through ScanCardActivity with request code 1002. As far as I can tell, only MainActivity reacts to that code. ScanCardActivity has no permission-result handling at all, so a denial during card scanning leaves the user with no feedback. The fix belongs in ScanCardActivity. I'll override onRequestPermissionsResult, call super first so fragments still receive the callback, and show a short Toast with R.string.permission_denied when the code is 1002 and any grant result is not PERMISSION_GRANTED. That reuses the message MainActivity shows instead of adding new wording. I'm keeping the check in the activity rather than the fragment because the request goes through the activity. I'll still look at how the fragment makes the call, in case it also gets the callback and could end up showing a second toast.

While I'm in this file, the overrides of layoutId, bindingVariable and vm are written as Kotlin property getters. This class needs to match BaseActivity's getter-method form, so they become getLayoutId(), getBindingVariable() and getVm(). BaseActivity itself may need a look to confirm that shape. There is one edge case: an empty grantResults array, which happens when the request is cancelled. any() then returns false and no toast appears, which is acceptable. A test should start ScanCardActivity, deliver a denied result for code 1002, and check that the latest toast shows the permission-denied string. It should also check that a granted result or a different request code shows no toast.